Several small defects in the multicast DNS viewer need fixing. The listening thread keeps going after the screen is destroyed. A stale service reference survives after the activity pauses and unbinds. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Editing a profile can silently give it the same name as another profile of the same type. The UTF-8 decoder checks multi-byte sequences against the wrong bound, so it rejects some valid text and may read past the intended range. Each of these should behave correctly.

The listener thread sets `running = true` when it starts, but `onDestroy` only unbinds the service and never clears the flag. If the loop polls `running`, as it probably does, it outlives the activity, so clearing the flag first in `onDestroy` is the simplest way to stop it. `onPause` unbinds but keeps `service` set. Code that checks `service` for null would then talk to a connection that is gone. Nulling it right after the unbind keeps the field matching the real binding state, and `onResume` binds again anyway. The date format uses `hh`, which is the 12-hour hour. Switching to `HH` gives unambiguous 24-hour stamps without adding an AM/PM field.

For profile editing, the existing comment says the selected entry is removed first so that `saveProfile`'s name check passes when the name is unchanged. That also hides a clash with a different profile, and by then the original has already been removed. So before anything is removed, I check the other profiles. A clash counts only if the profile has the same `general_profiletype`, a different `general_uniqueid` from the one at the spinner's selected position, and the same trimmed name. In that case I show the "already another profile" alert and return without changing anything. Keeping the same name on the same profile must still work.

In the UTF-8 decoder, the continuation-byte checks compare against `len` while the loop runs up to `end`, so they probably test the wrong limit whenever the start offset is not zero. The 3-byte case also asks for one byte too many: it reads `off` and `off+1`, so only `off+1 >= end` is malformed. I make each check match the bytes its branch actually reads. Tests should cover a 2-byte and a 3-byte character ending exactly at `end`, a truncated sequence that returns null, and decoding from a non-zero offset.